The order info screen's distance display code takes needless detours: the distance to start goes through a wider number type only to be narrowed again, and the route distance passes through throwaway temporaries. The code should read directly while showing exactly the same values.

Right now the distance to start is held in a double local and then cast back to float for TextFormatter.formatFloatRounded. The value comes from order.distanceToStart, which is probably a float already. If so, the double is only a widening that the cast undoes, and the comparison with zero that decides whether to show "--" gives the same result for either type. I want to confirm the field's type before relying on this. Keeping the local as a float removes the cast. The pricing mode 2 branch, which hides the container, stays as it is.

For the route, route.distance is held in a double, cast to float, rounded to one decimal with roundToDecimals, and then formatted. Folding this into a single expression keeps the cast, since the field is probably double, and keeps the same rounding, so a value like 12.345 still shows as 12.3. A test should pin down "--" for zero, the hidden container in mode 2, and the one-decimal route text.